The SDK's background tasks extend several different base task classes spread across packages, each with its own name for the work method. The ANR checker should share one common task base with the other monitors, so every task runs, logs failures and is rejected the same way.

Today AnrChecker extends the BaseTask in app.stats.task.telemetry.task, puts its scan in check(), and takes TaskExecutor from that same package. Other tasks use other bases and other hook names: process() in QueueSendTask, execute() in StutterTask, run() in LogManager's task. The shared base in app.telemetry.core.task has run() call runTask() inside a catch of Throwable that logs through MapUtils.a, plus an onRejected hook for full pools. I am moving AnrChecker onto it by switching both imports and renaming check() to runTask(). I am not keeping a check() that forwards, since that would leave two names for the same work.

AnrResetTask clears MapUtils.h to end AnrChecker's polling loop, and it moves to the same base in the same step, so the pair stays in step. Whether the old package can be deleted once nothing imports it still needs a look. A test should confirm that running AnrChecker reaches the scanning body. It should also confirm that an exception thrown during the scan is logged and does not reach the thread that runs the task.